The view-binding classes look up their view ids through a nested R.ViewIds holder. Android's generated resource class exposes view ids as R.id, and this binding class even imports ViewIds directly. That lookup is out of step with the standard resource naming. It blocks building against the normal generated R class, and it keeps these bindings from matching the rest of the Android tooling. Every binding should resolve its views through the standard id resource class. The views, casts, error descriptions and click handlers each binding wires up must stay exactly as they are.

This binding's constructor looks up every view by an id taken from ViewIds, which it imports as a nested class of the app's R. Eight views are clickable: btnRestore, btnSave, civSelectImage, civAIImage, civVideoImage, civTimePosition, civTimeUp and civTimeDown. For each one the constructor calls Utils.findRequiredView, casts the result with Utils.castView, stores the view for unbinding and attaches its own listener class. The other eight views (tvDialTextColor, vTextColor, mGridView, lvTimePosition, lvTimeUp, lvTimeDown, scrollView and gWatchTextColor) go through Utils.findRequiredViewAsType only. All sixteen ids come from ViewIds.

The trouble is that name. The Android resource compiler puts view ids in R.id, not in a nested ViewIds class. Code that depends on R.ViewIds only works if something else provides that holder, and this probably stops the bindings from compiling against the ordinary generated R. The sibling bindings I'm changing, such as ContactActivity_ViewBinding, SleepHistroyActivity_ViewBinding and SportModelHistoryActivity_ViewBinding, write R.ViewIds.x in full. This file imports ViewIds on its own and uses the short form, so it needs slightly different handling.

The fix I want is a plain rename of the holder. Every id reference becomes R.id with the same field name, and the com.evmero.zaltevia.R.ViewIds import goes away, since R is already imported. I considered adding an import of R.id so the short form keeps working. A bare `id.btnSave` reads poorly, though, and it would mean less obvious edits in the files that spell out R.ViewIds. Writing R.id everywhere matches ordinary Android code and keeps the same form across all bindings. Keeping a ViewIds alias that forwards to R.id is another option, but it would keep the nonstandard name alive for no reason.

The field names are unchanged, including odd ones like slvInfo (mapped to scrollView) and gvTextColor (mapped to mGridView). Each one must exist in R.id, so the layout has to declare those ids. The description strings passed to Utils ("field 'btnRestore' and method 'onViewClick'" and the like) stay word for word, because they only feed error messages. The listener classes and the stored view fields are untouched. The Class arguments (Button, CommonItemView, TextView, LinearLayout, GridView, LoopView, ScrollView, Group) are unchanged, so cast failures still behave as before.

Besides the three sibling bindings I know of, every other _ViewBinding class and any other code that mentions R.ViewIds needs the same rewrite. Whatever defines or aliases ViewIds also needs a look, so it can be removed once nothing uses it. A project-wide search for "ViewIds" should come back empty when I'm done. The unbind method in each binding probably touches only the stored views and not the ids, but I'll check that in each file. I'll also check this file's string lookups further down, in case another nested holder is used there.

The main check is that the project compiles with the standard generated R. A test should then inflate the WatchDialSettingActivity layout, build the binding, and confirm that all sixteen fields are non-null and have the expected types. It should also click one of the eight clickable views, for example btnSave, and check that it reaches onViewClick. Finally it should confirm that unbind clears the fields without throwing.